The log viewer's text-building code still assembles short strings by creating a throwaway StringBuffer and chaining append calls. This is verbose, hard to read and synchronized for no reason. The code should use plain string concatenation instead, with identical output.

In LogViewerEntrySlot the method that renders a slot builds a header with the time, filter label, agent and entry count. It then walks elements() and adds, for each LogViewerEntry, its source, line and the filter's formatMyLogEntry output. Each of these fragments is built by its own new StringBuffer with chained appends and toString(), and is then appended to the outer text. The inner buffer does no useful work. The compiler already turns the + operator into a builder chain, so writing the pieces as plain concatenation reads better and avoids a synchronized buffer per fragment.

I keep every literal and its order exactly as it is: "Time: ", the two-space separators, "\n\n> ", " (", "line ", ")\n". That way the output doesn't change. Null values still render as "null" under concatenation, just as append did. The outer text accumulator stays as it is. I make the same rewrite in LogViewerEntry.toString and in LogItem's clipping and ANSI/plain formatting. A test should compare the rendered slot text byte-for-byte against the current output, including a clipped LogItem.